Rows in the top sheet's list do not look alike: any item can carry its own text colour and text size, so one sheet can mix colours and sizes. Every row should follow one style: the checked row in the primary colour with its check image, all other rows in textcolor3 at the layout's default size.

Right now getView sets the checked row to colorPrimary and shows img_check. Other rows get textcolor3, but that is then overridden by Color.parseColor of msgTextColor whenever the item has one. Separately, any row whose msgTextSize differs from a fresh ItemParams default gets setTextSize in pixels, and this applies even to the checked row. Those two overrides are what make the list look uneven. I will drop both, so the colour depends only on isChecked and the size comes from the row layout. That seems cleaner than clamping or validating the per-item values, since the goal is one style for all rows.

With setTextSize gone, TypedValue is unused, so its import goes. I still need to check whether Color is used elsewhere in the file before touching its import. The msgTextColor and msgTextSize fields on ItemParams probably stay, but the sheet will ignore them; callers that set them should be checked. A test should confirm that an item with a custom colour or size still renders in textcolor3 or colorPrimary at the default size.